The members injectors for the follow-up activities call the provider they hold `builderProvider`, even though it supplies the activity's contract presenter, such as `PhthisisAdverseReactionsContract.Presenter`. The name suggests a builder and misleads anyone reading or calling `create`. The name should say what the provider supplies, and it should be the same across these follow-up injectors. Nothing about how an activity gets its presenter should change.

Today `FollowupPhthisisAdverseReactionsComplicationsInjector` keeps a `Provider<PhthisisAdverseReactionsContract.Presenter>` in a field named `builderProvider`. The constructor takes it under that name, asserts it is non-null and stores it. The static `create` passes it through. `injectActivity` throws a NullPointerException for a null activity and otherwise hands the provider to `BaseActivityMembersInjector.injectPresenter`. Nothing in this path builds anything. The name is simply wrong for the type, and the sibling injectors share the same mistake.

I want a pure rename to `presenterProvider` for the field, the constructor parameter, the `create` parameter and the single use in `injectActivity`. I could add a comment explaining the old name, but that keeps the confusion in place. The type already says "Presenter", so the name should match it. Parameter names are not part of Java call signatures, so callers of `create` or the constructor compile unchanged. The field is private, so nothing outside reads it.

Behaviour stays as it is. The assert still fires only when assertions are enabled, and with them off a null provider is still stored, as the comment says. The cast in `injectMembers` still throws ClassCastException for other types. The same rename belongs in FollowupPhthisisInjector, the NTimes, PregnantWoman42Day, MedicationPlan and PhysiquePhysicala injectors, and probably other follow-up injectors that I still need to check for `builderProvider`. A test only needs to pin down that after injection the activity holds the presenter obtained from the supplied provider.